Several local variables in RSMap break Java naming conventions. In getKey the parameter is named Key and the local is named Val. In getList and getStringList the result list is called List, which has the same name as the java.util.List type the same methods use in instanceof checks and casts. This makes the code harder to read and easy to misread. The names should follow lowerCamelCase and not shadow type names. Behaviour must stay exactly the same.

getKey reads base.get(Key) into Val and returns it cast to a map only when it is a Map, otherwise null. getList builds an ArrayList named List and walks ((List) object).iterator(), adding RSMap entries and bumping the item type when the target is an RSMap. getStringList does the same with strings and keeps nulls as null. Inside these methods the identifier List means a variable in some places and the type in others, as in instanceof List and the (List) cast. Java resolves each use correctly from context, but a reader has to stop and work out which one is meant. I'll rename to key/value in getKey and to list in both list methods. I'm not moving to streams or otherwise restructuring the loops, because the goal is readability with no change in semantics. That includes the early break in getList when an element doesn't qualify.

The renames are purely local, so no callers or signatures change beyond the private getKey parameter name, which callers never see. I need to make sure every occurrence of the old names in these methods is renamed, and that no other variable called list or value already exists in those scopes. Nothing new needs testing. The existing behaviour worth pinning down is that getList stops at the first unsuitable element, getStringList keeps null entries as null, and getKey returns null for a missing key or a non-map value.